The wrapper classes in app.compose.wrappers have opaque names such as B_2, S3_2 and S4_2, so the call sites and tests give no hint of what each composable does. I want them to have descriptive names, with the same behaviour and call signatures, so the code can be read and maintained.

ComposeLambda has two call shapes. In kind 0 it casts its content to m0.c_2 and forwards modifier, backgroundColor, contentColor, content, composer, the changed flags and condMask to B_2.a. In kind 1 it calls JumpToBottomKt.a with a String. The name B_2 tells a reader nothing. The target composes a surface-like content with a background and a content color, so I am calling it SurfaceComposable. The other wrappers get names the same way: ColumnScaffoldComposable, TextComposable, TimePickerColors and so on. I am renaming rather than adding aliases, because two names for one thing would only add confusion.

In this file only the import, the class Javadoc and the kind-0 call change. The argument order, the flag handling through e0.b_2.A(this.flags | 1) and the ClassCastException contract all stay the same. MultiModeLambda, TextStyleLambda and the tests also refer to the old names and need updating. The test should still check that SurfaceComposable.last records null, 1L, 2L, c, 5, 8 for flags 4, so that bit 0 is still forced on.